ShootingScreenActivity and ReplayActivity each carry their own near-identical copy of the code that builds the watchers-check parameters and opens the viewer socket. The only differences are the action type (stream or watch) and which event identifier is used. Any fix to this logic, such as to the app id or the device lookup, has to be made twice and can drift. I want a single shared implementation that both screens use, with no change in behaviour.

Right now each activity's connectToSocket override checks that mIsRunning is set and that its identifier is non-null. It then looks up the user's device through sDeviceManager.findMyDevice. If a device is found, it builds WatchersCheckParams with a hardcoded "YOUR_APP_ID", the device token, the event identifier and the user identifier. It then creates a WatchersCheckerImpl against RequestManager.WEB_SOCKET_URL, stores it in mViewersChecker, and calls connect. The shooting screen passes STREAM with mEventIdentifier, and the replay screen passes WATCH with mIdentifier. Both already extend BaseWatchersCheckerActivity, and those lines appear to compile in that context, so mIsRunning, mUser, sDeviceManager and mViewersChecker are probably reachable from the base.

I'll add a protected connectToSocket(actionType, eventIdentifier) overload to the base class and have each subclass override delegate to it. I'm keeping the abstract no-arg method rather than dropping it, because the base probably calls it to trigger reconnects, and the subclasses still own which identifier field to pass. The guards have to stay exactly as they are: no socket while not running, none with a null identifier, and none when no device matches. The imports for RequestManager, WatchersCheckerImpl and DeviceModel move to the base. ShootingScreenActivity probably still uses DeviceModel elsewhere, so that one should be checked rather than removed blindly. A test should pin down that each screen produces params with the right action type and identifier, and that no connect happens under each guard condition.